Several GraphQL operation classes, including SetFeedOrderingModeMutation, declare their own `parse` and `composeRequestBody` methods with the same signatures as members of their operation supertype, but without marking them as implementations of those members. The build should compile again, and these class-specific versions should be the ones used whenever the operation is handled through its supertype. They always send the full query text, never only a persisted-query hash, and they fall back to the default scalar adapters when none are given. Response parsing and request bodies must stay exactly as they are now.

Today SetFeedOrderingModeMutation has four `parse` overloads, taking a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`, and two `composeRequestBody` overloads, all declared as plain `fun`. In the related operation classes, methods such as `name()`, `variables()` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, …)` already carry `override`, so these classes implement a shared operation supertype. That supertype probably now declares `parse` and the two shorter `composeRequestBody` forms too. Kotlin rejects a plain member that hides a supertype member, and even where it compiles, a call made through the supertype would not be guaranteed to reach these bodies.

One option is to delete these methods and rely on whatever the supertype provides. I would rather not. Any default in the supertype may not pin `autoPersistQueries = false` and `withQueryDocument = true`, and the documented behaviour here depends on those values. So the plan is to add `override` to each of the six methods and leave the bodies and the `@Throws(IOException::class)` annotations as they are. The same edit is needed in every operation class with these methods, such as UpdateHideDistributedContentMutation, CreateBookmarkMutation, UnpinUserGroupPostMutation, UntagBusinessFromPostMutation and NgcTopicPreferencesQuery.

The main risk is a signature that differs from the supertype's, whether in parameter types or in the `Response<Data>` return type. That would turn into a "nothing to override" compile error, so every overload needs to be checked against the supertype. Tests should call `parse` and `composeRequestBody()` through a supertype-typed reference. They should confirm the body includes the full query document and no persisted-query hash, and that the `ByteString` overloads return the same result as the `BufferedSource` ones.